On-demand log backups that use "MULTIPLE" log backup metadata give each app server its whole per-server wrapper object as its database metadata, when it should get the metadata held inside that wrapper. Each server should receive its own unwrapped metadata, or null if it has no entry.

Right now, when getLogBackupMetadataType() is "MULTIPLE", the worker looks up appServerInfo.getId() in the map and assigns that value straight to dbMetaData. The other branch treats every map value as a BackupMetaData.MetaData. So the MULTIPLE values are probably those same wrapper objects, and what the server should get is the inner payload from getMetadata(), not the wrapper. Anything downstream that reads dbMetaData then sees the wrong shape.

I'll cast the looked-up value to BackupMetaData.MetaData and call getMetadata() on it. If the server has no entry, the lookup returns null, so I check for null before unwrapping and keep null as the result. The comment needs to say the value is unwrapped. If a MULTIPLE map ever holds something other than a MetaData, the cast will throw, which matches what the other branch already assumes. A test should give a MULTIPLE map with a MetaData entry and confirm the server gets the inner metadata. It should also confirm a server with no entry still gets null.